SettingsTest, ModesTest and HistoryTest each carry the same after-test hook that reaches into FileProvider's private static cache by reflection. That hack is duplicated and breaks if the library renames the field. The suites should run in any order without reaching into FileProvider internals.

Today each of these three classes declares an @After method, forgetFileProviderRoots, that gets FileProvider's private "sCache" field, makes it accessible and clears it. The comment on it explains why. FileProvider caches its roots per authority in a static map, so without a reset a later test would keep using the previous test's cache directory. The same lines appear word for word in SettingsTest, ModesTest and HistoryTest. They depend on an internal field name that androidx does not promise to keep.

I'm removing the hook, along with the After and FileProvider imports it needed, from all three classes. Before I do, I need to confirm that stale roots can no longer cause trouble. Either the shared `app` rule, which is the outer link of each RuleChain, already resets this state, or the cache directory no longer changes between tests. That still needs a look. A test should run two FileProvider-dependent tests one after the other in the same process and check that the second one resolves URIs against its own cache directory.